When the shop detail screen can't load, the message the user sees is not accurate. With no network it should plainly say there is no network. When the request fails for any other reason it should say the request failed, not claim the server is unreachable. The wording should match the shop list's failure message.

ShopDetailLoadTask gives one of two messages, both through ActionLauncher.showMessage. If the network check fails before the request, it shows R.string.error_net_not_use. If the response comes back unusable, it shows R.string.error_server_unconnected. The second is misleading, because that branch covers any failed or unusable response, not only an unreachable server. The shop list task handles its matching failure with its own generic data error. I am pointing the offline case at error_no_network and the generic failure case at request_failed, and doing the same in ShopListLoadTask, so both screens use the same wording.

I am only changing which resource each call uses. The control flow, the calls themselves, and the pd.dismiss() after the message stay as they are. I still need to check that both string resources exist in every locale, and whether the old keys are still used anywhere else before I remove them. A Robolectric test should force the offline path and a failing backend response. It should check that the dialog shows exactly these strings and that the progress dialog still closes.